ContractDialogTest signs in a fresh "grower" user through AccountManager for each test. The operation module, though, keeps using whichever user it first saw, so the dialog under test can run as a stale or empty user. Each test should run as the user it just signed in, and the next test should start from a clean signed-out state.

In setup, the test logs in through Cloud.AUTH to get a token and guid. It then calls AccountManager.getInstance().login with a User built from them. Teardown logs out of AccountManager. The operation module seems to hold its own user in OperationGlobal.user, probably filled once when the module is first used. It never sees later AccountManager logins, so code under test that reads OperationGlobal.user probably gets the wrong user and the wrong token. The fix that needs no production change is to set OperationGlobal.user = UserImpl(AccountManager.getInstance().user) right after login in setup, with a comment explaining why.

Teardown must reset that field as well. Otherwise one test's user leaks into the next test in the same JVM. I reset it to UserImpl(User()), an empty user, after the AccountManager logout. I avoid setting it to null because the field may not be nullable. No other file needs to change. The existing tests then check that the dialog acts for the signed-in grower.